A search field bound through onTextEditorActions or editorSearchActionClick fires its search, or click, twice when the user presses Enter on a hardware or emulated keyboard, because both the key-down and key-up events reach the editor-action listener. Each submit should trigger exactly one callback and one keyboard dismissal, while IME action buttons keep working as they do now.

Both binding adapters install an OnEditorActionListener that ignores the KeyEvent argument. Whenever isSubmitAction(actionId) holds and a listener is bound, they call listener.onSearch with the text and hide the soft input, or call listener.onClick. An IME action button delivers a single callback with a null event. A physical Enter key, though, probably delivers one callback for ACTION_DOWN and another for ACTION_UP. So the search runs twice, which means duplicate requests, and the hide call repeats.

I'll keep the lambda's return value unchanged, so submit actions still report true and the framework treats both halves as consumed. Only the side effects get gated, so they run when event?.action is not ACTION_UP. That covers the null-event IME case and the key-down case, and skips key-up. Filtering on ACTION_DOWN alone would look tidier, but it would drop IME buttons, whose event is null. Returning false on key-up is not a good option either, since the up event could then fall through to default handling. KeyEvent needs importing. A test should check that a null event fires the callback once, that a down/up pair fires it once, and that non-submit actions still return false.